Events loaded for the calendar carry no real register name. The query returns a fixed placeholder text for every event, so there is nothing meaningful to display as the event's label. Each event should instead carry the name of its register. When the event has no register, it should carry the name of the linked person. This lets users tell events apart at a glance.

The event query in EventDao selects a hard-coded 'Nazov registra' as RegisterName and 'Adredsa registra' as RegisterAddress. The cursor mapping fills eventId and the user names, but never reads RegisterName into obj.label. The query already derives a RegisterId per event through the er subquery, using the minimum RegisterId over the event's registers. It also derives a PersonId through ep and joins reg_Person as p. So the real data is within reach. I only need a left outer join to reg_Register on er.RegisterId. Then RegisterName becomes coalesce(r.Name, the trimmed first and last name of the person). Wrapping each name part in ifnull keeps a missing part from nulling the whole concatenation. The trim strips the separator space when one part is empty. If neither a register nor a person exists, the value is probably an empty string rather than null.

In the mapping I read RegisterName with getColumnIndex and a null check. This follows the pattern already used for eventId, so other queries without that column still work. I leave the address placeholder alone for now. A test should cover three events: one with a register, one with only a person, and one with a person missing a first name, checking the label in each case.